The promotion gateway's popup body list still carries its popups as the old gateway popup body type, while the rest of the app now handles popups through the popup message type in the app's popup package. So anything that decodes this list hands out objects that the popup code cannot use directly, and callers have to convert or keep two parallel types. The list should decode, encode, size and redact its bodies as the app's popup message type. The wire format, the JSON name "bodies", copying and default construction should behave exactly as before.

Today PopupBodyList is an immutable Wire message with one repeated field under tag 1, typed as a list of PopupBody from the gateway popup data package. Its adapter sizes and encodes that field through PopupBody.ADAPTER.asRepeated(), decodes by appending one PopupBody.ADAPTER.decode per tag-1 field while skipping unknown tags, and redacts through Internal.redactElements with PopupBody.ADAPTER. The field type also shows up in the main constructor, the default-argument constructor, getBodies and copy.

The need is that popup handling elsewhere works on PopInfo from app.popup. The list is a container with no builder, so the element type runs through every signature. Adding a converter at each call site would keep both types alive and duplicate mapping logic, so I would rather retype the element itself to PopInfo. That means the WireField adapter string becomes "app.popup.PopInfo#ADAPTER". It also means encodedSize, encode and decode go through PopInfo.ADAPTER, and the constructors, getter and copy take and return List<PopInfo>. Tag 1, the "bodies" serialized name and the unknown-field handling stay the same. The size comment still holds: encodedSize covers the tag-1 bodies plus the raw unknown-field bytes, which is exactly what encode writes.

For redact I am not keeping Internal.redactElements. Instead I map each element through PopInfo.ADAPTER::redact and collect into a list, then pass that to copy with ByteString.EMPTY. This keeps the behaviour the comment describes: each body is redacted by its own adapter and unknown fields are dropped. It also makes the redaction independent of the Internal helper's generic signature for the new type. One difference to keep in mind is that the collected list is an ordinary mutable list rather than whatever the helper returned. Nothing in this class mutates it, but callers who mutate a redacted list's bodies would now succeed where they may have failed before. I probably don't need to guard against that here.

Edge cases. A null element inside bodies would make the method reference throw on redact. That is probably no worse than before, but it is worth knowing. The constructor comment still applies: bodies must not be null, because hashCode and toString dereference it, and the default-argument constructor still substitutes an empty list and ByteString.EMPTY when the bits are set. The bigger risk is wire compatibility. Bytes that were once read as PopupBody will now be parsed as PopInfo, so PopInfo's field tags and types probably need checking against PopupBody's. Otherwise fields will silently land in unknown fields or be misread.

Beyond this file, every caller that builds a PopupBodyList, calls getBodies, or calls copy has to move to PopInfo. That includes any code that currently converts PopupBody into the app popup type, which should become a plain pass-through. I still need to check whether anything else depends on the PopupBody import from this class before deciding whether PopupBody itself can go away.

A test should pin down several things. Encoding a list of several PopInfo values, including duplicates, and decoding it back should give an equal list in the same order. encodedSize should equal the length of the encoded bytes, including when unknown fields are present. Decoding a message with an unknown tag should keep those bytes in unknownFields. redact should return an instance with empty unknown fields whose bodies equal each element run through PopInfo.ADAPTER.redact, and an empty list should round-trip to an empty list.